In PMap, the code that merges the existing block array with sprite blocks copies each element into a throwaway local named block2 before adding it to the Vector. The extra temporaries clutter these loops. The loops should read directly, with behaviour unchanged.

Two methods in PMap rebuild the block array through a Vector. One appends a whole spr array and the other appends a single spr. Each loop over block, and the one over spr, assigns the current element to a local Block block2 and then calls vec.addElement(block2). That local is used for nothing else and its name says nothing, so it only adds noise. I am passing block[i] or spr[i] straight to addElement. The order of elements, the Vector's initial capacity and the later copyInto into a new Block array all stay as they are.

I considered replacing the Vector with System.arraycopy into a presized array. I'm not doing that because it changes the structure more than this cleanup needs. Nothing else depends on block2, so no other code has to change. A check should confirm that after each merge the new block array holds the old blocks in order, followed by the sprite entries.